In the missing-points claim screen, the Ixtarel click passed in through the ARG_IXTAREL_CLICK extra is held in a field named `claim`, and the `start` helper's parameter carries the same name. That is misleading, because the object is a click, not the claim the screen builds from it. The value should be named for what it is, so readers no longer confuse the incoming click with the claim form. Behaviour must not change.

Right now the activity reads the serialized IxtarelClick from the intent extras in onCreate and stores it in a field called `claim`. The doc comment above that field already calls it "the click being claimed". When the user submits, the activity builds a ClaimForm and fills its click_uuid and sub_id from `claim.getUuid()` and `claim.getSub_id()`. The static `start(IxtarelClick claim, Context context)` also names its argument `claim`, and its javadoc `@param` says the same. So "claim" means two things in this file: the incoming click and the ClaimForm being assembled. That makes the submit code harder to follow than it should be.

I will rename the field to `click` and update its three uses: the assignment in onCreate and the two getter calls when the form is built. I will also rename the `start` parameter and its `@param` tag to `click`. I am not renaming the extra key "ARG_IXTAREL_CLICK". It is already accurate, and `start` writes it while onCreate reads it, so the two must stay identical. The field is private and only a parameter name changes on the public static method, so callers are unaffected. No other code file should need edits, though a quick search for `claim` in this file is worth doing to make sure nothing is left behind.

No behaviour changes. The intent extras, the flags, and the form's subject "no-obtuve-puntos" all stay the same. A test that starts the activity with a known IxtarelClick and checks that the submitted ClaimForm carries that click's uuid and sub_id should pass both before and after the rename.